Sorting the global flight change list by departure time or by price is unreliable. The comparators never report two flights as equal. When two flights depart at the same minute or cost the same, the result depends on argument order. This breaks the Comparator contract. On Android it can make the sort throw "Comparison method violates its general contract!" and crash the screen. Even when it does not crash, tied flights can come out in an inconsistent order. Ascending and descending sorts by time and by price should be stable, contract-respecting orderings that treat equal values as equal.

There are four anonymous comparators in this activity. Two order flights by departure time, built by formatting getDepDate and getDepTime and parsing with DateUtils.stringToDate using "yyyy-MM-dd HH:mm". The other two order by getPrice. Each branches on the sort flag. Today they answer with a ternary that only yields 1 or -1. The ascending time case returns 1 when time1 is greater and -1 otherwise. The descending time case flips that. For price, ascending returns 1 if result > result2, else -1. Descending returns 1 if result < result2, else -1.

The root cause is that equality falls into the -1 branch, or into the 1 branch in the descending time case. For two equal elements, compare(a, b) and compare(b, a) both return the same nonzero value. That breaks the sign-symmetry rule. TimSort, which Collections.sort and List.sort use, can detect this and throw IllegalArgumentException. Same-minute departures and identical prices are common in a flight list, so this is a real crash path, not a theoretical one.

I'll use Long.compare for the millisecond timestamps and Integer.compare for the int prices. For descending order I swap the arguments rather than negating the result, which keeps the symmetry and reads clearly. I am not using subtraction: for prices, int subtraction could overflow in principle and is less clear. I am also not returning 0 through a third ternary arm, since the library calls already express that.

Parsing stays exactly as it is. Each comparator still calls stringToDate twice per comparison, and I am leaving that alone. If stringToDate can return null for a malformed date or time, getTime() would still fail. That behaviour does not change here. It probably deserves a separate look at how DateUtils handles bad input.

The two time comparators and the two price comparators are near-duplicates. They likely serve the outbound and return lists, or two list variants, and all four need the same fix. Pulling them into shared comparators would be nice, but I am keeping the change minimal.

A test should sort a list containing several flights with identical departure date and time, and several with identical prices, in both directions. It should assert no exception is thrown and that the order is monotonic. It should also check that compare(a, a) returns 0 and that compare(a, b) equals -compare(b, a) for each comparator and each value of sort.